The Room-backed resources data source is wired to the wrong DAOs and no longer matches the current entity classes. Versions, fares, the values file, topology, general parameters and messages are each assigned another table's DAO, so the class cannot build and each resource type would otherwise go to the wrong table. It also still uses old English names for the topology and values-file entities and their fields, and the old title key. Each resource type should be saved to and loaded from its own table, mapping every field faithfully, so that offline resource data is correct again.

Right now the DAO properties at the top of ResourcesRoomDataSource are scrambled. versionDao is typed as ResourceDataSource but assigned database.getTopologyDao(). tarifasDao takes getMessageDao(), ficheroValoresDao takes getStationDao(), topologiaDao takes getFareDao(), parametrosGeneralesDao takes getDeviceDao(), and messagesDao takes getResourceDao(). Only titulosDao, on getTitleDao(), looks right. Each declared type names the intended store, so the fix is to pair each property with the accessor that matches its type: getResourceDao for versions, getFareDao for fares, getValuesFileDao for the values file, getTopologyDao for topology, getGeneralParamsDao for general parameters and getMessageDao for messages. I should confirm that GalvedexAppDatabase exposes exactly these accessors and that their return types match the declared types. The compiler will catch any mismatch.

The second problem is naming. The file imports ValuesFileEntity and OperatorTopologyEntity and uses English property names such as operatorCode, startPos, lineStationCode, languages and commitValues. The entities this class should build now appear to be FicheroValoresEntity and TopologiaOperadorEntity, with Spanish field names that match the domain objects. TituloEntity's key also seems to be id, not codigo. I will switch the imports, the constructor named arguments and the property reads. I will not add adapters or typealiases that keep the old names alive. The entity names now match the domain model (codigoOperador, posIni, posFin, formato, idioma, personalizada and so on), which makes the mapping easier to check by eye. A second naming layer would only invite drift. I still need to check the entity definitions to be sure every field name matches exactly.

This should change no behavior beyond fixing the wiring. In saveFares, an operator with an empty estacionLineaList still yields one placeholder row with zeros and empty strings. Otherwise there is one row per codigoDescripcion entry. The grouping in the read path still builds Operador from the operator code, description and image. saveValoresFile still writes a single row with id = 1, and getFicheroValores still returns null when load() gives nothing. The title row still takes its key from it.codigo.toInt(), so only the property name changes.

The values-file mapping needs the most care. It has eighteen content fields plus resourceId, and they are written in one method and read back in another. A single swapped pair, for example estadosBat and tipoBat, or historicoOperacionesBatLargo and signoHistoricoOperacionesBat, would compile without complaint because the types probably match. I will go through both methods field by field so that the write and the read use the same name for each value. The topology mapping needs the same check, in particular that tipoPuntosOperador on EstacionLinea maps to tipoPuntoOperador on the entity.

Beyond this class, any other code that still builds these entities with the old names would also need updating. That should be clear once the project compiles. I should also check that the Room schema's column names did not change along with the property names. If they did, a migration or a schema version bump is needed, and I have to look at the database class before deciding.

Tests should save through each method and read back, to prove each resource type lands in its own table. Saving fares, for example, must not change what the message or version queries return. The values-file test should give all eighteen fields distinct values and check each one after the round trip, so that any swap shows up. The topology test should cover an operator with no stations and one with several codes, checking the operator code, description, image and position fields. The title test should confirm that the codigo comes back intact through the id key.